On a first start, the app reads the Play Store install referrer and keeps an ad id taken from the value after the "AdInstallReferrer=" key. When the referrer carries the key with nothing after it, the first start does not end cleanly: the app probably fails while parsing or stores something other than an empty id. A referrer shaped like that should be treated as having no id. The start should finish normally and the stored "AdInstallReferrer" preference should stay empty. This matters because a malformed referrer from the store should never disrupt a user's first launch.

On first start, SplashActivity queries the referrer service, takes the "install_referrer" string, and pulls out whatever follows "AdInstallReferrer=" to store under the preference of the same name. I still need to check the parsing code, but it probably assumes text follows the key. If it splits on the key or on "=", Java's split drops trailing empty strings, so reading index 1 would go out of bounds. A substring approach could instead store something that is not an id. Either way, "AdInstallReferrer=" with nothing after it needs a defined result, and the right one is that no id is kept.

I want the fix in the parsing itself, not a catch around the whole referrer callback. A broad catch would hide other failures, and a value that is present but empty should simply mean no id. I also need to look at neighbouring cases: a referrer with no key at all, a key followed by other parameters, and a null referrer string. These should still behave as they do now. Only the empty-after-key case should change, and it should store nothing.

The test in StartTest needs a working store. I install a "com.android.vending" package with a versionCode, register a ResolveInfo for the "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" intent aimed at GetInstallReferrerService, and bind that component to an IGetInstallReferrerService.Stub. The stub's method, oddly named c, returns a Bundle whose "install_referrer" is "AdInstallReferrer=". The test then sets up SplashActivity and idles the main looper so the bind and callback complete. It pins down two things: the start does not throw, and PrefsUtil still returns "" for "AdInstallReferrer". The test needs the shadowOf, ComponentName, Intent, PackageInfo, ResolveInfo, ServiceInfo, Bundle and Looper imports, along with the referrer service interface.